MainActivity no longer lines up with the current theme manager and app widget host APIs. It still imports the widget hosts under aliases from an older package, and it calls theme methods, properties and a flow under names that the theme manager no longer offers. As a result the launcher's main screen cannot build. The activity should use the current APIs while behaving exactly as before: dark mode follows the system night-mode setting, theme emissions are applied, the status bar theme is refreshed, and the theme-4 fallback still resolves the same way.

Today MainActivity imports `LauncherAppWidgetHost` and `PinnedAppWidgetHost` as aliases of `AppWidgetHostCache` and `AppWidgetHostCacheAlt` from `app.widget4`. The widget hosts now live in `appwidgets` under those same names, so I can import them directly. Nothing else in the activity has to change for this, because the rest of the file already refers to them by the alias names.

The theme code is where most of the mismatch sits. In `onConfigurationChanged` the activity calls `applyDarkMode` for `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. In `onResume` it calls `applyDarkMode(isSystemDark())` when following the system. It reads `preferences.theme`, calls the static `applyStatusBarTheme`, and reads `ThemeManager.lastTheme`. The current equivalents are `setDarkModeEnabled`, `isSystemDarkMode`, `setStatusBarTheme`, `evbetroThemeManager.theme` and `previousTheme`. I am only renaming these calls and keeping the arguments. The unusual name `evbetroThemeManager` is what the manager now exposes, though it is unclear what it refers to. I am not going to rename it from here.

The collector needs more care. It used to collect `themeChanges` and pass `it.theme` to `updateTheme`. The replacement `themeStateFlow` appears to emit the theme value itself, so I pass `it` straight to `setCurrentTheme`. I should still check the flow's element type to confirm that `setCurrentTheme` accepts it without unwrapping. The null guard stays as it is, so null emissions are still skipped. I considered keeping compatibility shims in ThemeManager so that the old names keep working. That would leave two spellings of every call, and the other call sites that are moving to new names alongside this one, such as the usage observer, suggest the project is migrating outright. So I am updating the caller instead.

A few edge cases have to come through unchanged. Night-mode values other than YES or NO must still leave the theme untouched. The follow-system branch must still be skipped while `updateSystemColorProfile` is true. The theme-4 fallback must still map a previous theme of 1, 2 or 3 to itself and anything else to 3, and only when `needsThemeRefresh` is set. The lone `themeManager` expression before the status bar call does nothing, and I will leave it alone. The log tag string also stays the same.

For tests, I want a configuration change with night mode on to call `setDarkModeEnabled(true)` and with night mode off to call `setDarkModeEnabled(false)`, and any other value to make no call. I also want a non-null emission on `themeStateFlow` to reach `setCurrentTheme` unchanged while a null emission is ignored. Finally, `onResume` with current theme 4 and a pending refresh should set 2 when the previous theme is 2, and 3 when it is 0 or 4.